If the side bar layout is removed from the window and later attached again, for example inside a reused view or a fragment that comes back, its letter index stops responding to touches. The index should keep working after re-attachment. The attributes array obtained during initialization should also be released when it is no longer needed.

Right now onDetachedFromWindow in SideBarLayout3 sets sideBarTouchCallBack to null. It also clears every scroll listener and child-attach listener on mRecyclerView. Nothing restores any of this when the view comes back to the window, so a layout that detaches and reattaches ends up with a side bar that does nothing. The typed attributes array read in the constructor path is also never recycled.

I plan to drop that detach override entirely. The field keeps the callback. mRecyclerView belongs to the caller, and wiping all of its listeners, including ones this layout never added, was probably too aggressive anyway. The SideBar itself apparently drops its callback on detach, so I will add onAttachedToWindow to hand mSideBar the same sideBarTouchCallBack again, guarded against a null mSideBar. I still need to check that SideBar really clears its callback. A test should detach and reattach the layout, then confirm that a touch on the side bar still scrolls the list.